The gift ("打赏") records list shows gift times with the month's first digit cut off. A December 25 gift appears as "2-25 20:30", and June shows as "6-01" instead of "06-01". The list should show the full month, day, hour and minute, e.g. "12-25 20:30".

`DashangViewHolder.bind` takes `getAddtime().substring(6, 16)` from a value like "2024-12-25 20:30:00". Index 5 is the first month digit, so starting at 6 leaves only the second month digit. The result is "2-25 20:30", which reads as February. Starting at index 5 and keeping the end at 16 gives exactly MM-dd HH:mm. That slice is at fixed positions of the fixed-layout timestamp, so I don't need date parsing. I'll also update the nearby comment so it describes the new range.

The test in `AccountTest` currently asserts "6-01 10:00" for a June timestamp, which locks in the wrong output. A June date is a weak fixture because the lost digit is a zero. I'll switch the fixture's addtime to "2024-12-25 20:30:00" and assert "12-25 20:30". That string can only appear if the month's tens digit is kept. The other assertions about author, "X20" and the icon stay as they are.